The shared core classes in app.core that hold the request-type enum and the app-wide handler and cache singleton have been renamed, so AppConfig and MarketCache no longer exist under those names. The ShareXplorer screen, along with the main controller, the watch list and the custody balance screens, still refers to the old names and will not build. These callers need to point at the renamed classes so the app compiles again. Nothing about how ShareXplorer opens, which thread it uses or what it shows should change.

This screen uses the two core classes in a handful of places. The constructor path posts a Runnable to the worker handler, and that Runnable posts another to the main handler, which calls setupView. When param is null it passes no entity, RequestType.ShareXplorer and menu 0. Otherwise it casts "Info Type" to the request-type enum and "Menu" to Integer. The search callback looks up the stock name through the singleton's getCounterName. The public setupView signature also takes the enum type. Since AppConfig has become Trading and MarketCache has become WatchListItem, each of these references has to follow the new names.

I am doing a plain rename of each reference and fixing the imports, nothing more. I could wrap the new classes behind the old names, or add a local alias, but that would leave two names for the same thing and hide the rename from later readers. The double hop from worker to main handler looks odd. It is intentional, though: it queues the view setup behind work already posted to the worker. So I keep it exactly as it is and only change which class the handlers come from. The casts on "Info Type" and "Menu" keep their current failure behaviour. Callers that build that param map elsewhere need to cast to the renamed enum, and I still need to check them.

The same mechanical swap applies in MainController, SLWatchListViewController and SLPortfolioCBViewController. That covers the URL constants such as feipUrl and custodyBalanceUrl, the ActionSheetView request type, and registerClass, getActivity and getAppContext. The main check is that the project compiles with no leftover references to the old names. A useful test opens ShareXplorer with a null param and confirms it still lands on ShareXplorer at menu 0 on the main thread. It should also confirm that a counter search still fills in the stock name.